When the share-image unit starts watching connectivity so it can resend pending share images, it registers a broadcast receiver with no export flag. On Android 13 (API 33) and newer, runtime-registered receivers should say whether other apps may send to them. This one should be marked private to the app there, and behave as before on older releases.

In ConsultationShareImageUnit, the monitoring method returns early if monitoring is already set. Otherwise it sets monitoring to true and registers an anonymous BroadcastReceiver on the app context for ConnectivityManager.CONNECTIVITY_ACTION. When connectivity comes back, onReceive triggers the resend and logs "resend failed" on error. The two-argument registerReceiver carries no exported or not-exported choice. Newer platforms expect that choice for runtime registrations. Because the broadcast comes from the system, marking the receiver not exported fits.

I'll pull the receiver and the IntentFilter into locals and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I call the three-argument overload with Context.RECEIVER_NOT_EXPORTED. Below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there on older releases. I use the literal 33 to match the same guard in HeadsetMonitor, which gets the identical treatment. Other registerReceiver calls in the project probably need the same check. The early return and the receiver body stay as they are. A test should check which overload runs on each side of API 33, and that a connectivity broadcast still starts a resend.